The recent-downloads screen's view model, and several other classes, write their debug messages through a logger with an unclear one-letter name (`a.g`, imported from `r.a.a`). Nobody reading the code can tell which logger it is or what level each call uses. Logging should go through Timber, with each call's level stated plainly. Message text and behaviour should stay as they are, so that logs are easy to follow when tracking pause, resume and playback problems in the recent list.

Right now `RecentViewModel` imports `r.a.a` and calls `a.g(...)` in four methods. In `pauseDownload` it logs the selected item. In the playback path it logs `useInPlayer` and the size of the selection. In `resumeDownload` it logs entry, the fetched record, and which branch of the size/progress check runs. `startDownload` also logs. Nothing in the name says what `a` is or what level `g` writes at. The same logger appears in `MainActivity`, `GifViewerActivity`, `FileUtils`, `DownloadDialogsHolder`, `EmptyRecyclerView` and the small listener classes. Across those call sites, `g` is used for routine tracing, and `b` appears only in `displayMetaInfo`.

I am mapping `g` to `Timber.d` and `b` to `Timber.e`. In this file that means swapping the `r.a.a` import for `timber.log.Timber` and rewriting each call as `Timber.d` with the same string. I could wrap the unclear logger in a named helper instead. That would keep an extra layer around a call nobody understands, and the same change spans many classes, so using Timber directly everywhere is simpler and consistent. The other unclear import, `p.c.a.a.f`, is used elsewhere in the class. I am leaving it alone, since this change is only about logging.

The message strings stay character for character, including the interpolated `$data`, `$download` and `selDownloads.size`. The control flow in `resumeDownload` is untouched: the `withContext(Dispatchers.Main)` switch and the completed-record branch stay as they are.

Timber prints nothing unless a tree is planted. I still need to check that the Timber dependency is declared and that the application plants a debug tree. Otherwise these messages quietly disappear. The change also has to be applied to the remaining files that still reference `r.a.a`, so no caller is left pointing at the old logger.

A test should plant a recording tree, call `resumeDownload` for a record whose sizes differ and one whose sizes match, and assert the debug messages and the branch taken. It should also check that a record whose sizes match is still marked `COMPLETED` with progress 100.